When the float ball's menu is open, tapping the big button should fold the menu straight back into the small ball with no wait. Today there is no direct way for that tap to collapse the menu at once. The manager should also track which way the ball is being dragged, because the menu's behaviour depends on it.

The manager already collapses the menu through its delayed-message mechanism: `sendDelayedMessage` posts a numbered message, and message 2 probably folds the menu back into the ball. Other paths post it with a delay. For the big button I'll add a small instance method that posts message 2 with a delay of 0, so the existing handler still does the folding. Writing a second collapse path would let the two drift apart. Because `removeAllMessages` and the same queue are involved, I need to check that an earlier delayed 2 or a pending show message cannot reopen the menu right after this one runs.

`addActionItem` is static and takes the manager as a parameter, then writes to `manager.actionItems` and `manager.jumpUrls`. I'll make it an instance method that writes to `this`, so callers stop passing the manager in. Every call site has to lose that first argument, and I still need to find them all. The `JSONException` handling stays as it is. I'm also adding a `draggingRight` flag next to `dismissing` and `visible`. The touch-handling code that sets and reads it still needs checking.

A test should pin down three things: a big-button tap collapses an open menu with no delay, each action item's name still maps to its `jump_url`, and a missing key is still skipped.